A CustomGridEditor does not lay out its child grid. The composite fills its parent, but the Grid inside it keeps a zero size, so nothing shows. The editor should size its grid to fill the space it is given, so rows and columns are visible without callers adding their own layout.

In the constructor, CustomGridEditor calls setLayoutData with a GridData that fills and grabs both ways, so a parent using GridLayout gives the editor the full space. The editor never sets a layout on itself, though. An SWT Composite with no layout does not position or size its children, so the Grid created inside it stays at its default zero size. Giving the composite a GridLayout fixes this, because the grid then gets laid out from its own layout data. That layout data probably fills too, but I still need to check where the grid is created. I pick GridLayout over FillLayout because the class already uses GridData for itself, so it fits the style in use and lets subclasses add more children later.

A test should put the editor in a shell with a FillLayout, open the shell, and assert that getGrid().getSize().x is greater than zero. It should also confirm that rows and cell labels are filled in, since the label provider now takes each cell's text, image, font and colours from the row for that column.